On the stock-option T quote board, picking a month other than the current one in the month popup does not work reliably. The board can fail to refill with that month's strikes. The call list and the put list can also get out of step when one side has fewer rows. The horizontally scrolled area is also sized wrong. After picking, say, the second month for 50ETF, the T board should show exactly that month's options, and scrolling should behave correctly.

The month-change handler checks `monthIndex<biaodiList.size()` before it rebuilds `callOptionList` and the other pane. That compares a month index against the list of underlyings. So whether the pane refreshes depends on how many underlyings exist, not how many months there are. The right check is against `monthList`. In the quote-refresh path, the right adapter loops from `firstIndex` to `lastIndex`, which come from the left list's visible range, and calls `rightRecords.get(jj)`. The lists are scroll-linked, but the right list can still be shorter, for example one strike against two. It then indexes past its end. I'd rather clamp the loop with `jj<rightRecords.size()` than recompute the right list's own visible range, because the linkage already keeps the rows aligned. In the width calculation, the `else` branch multiplies the first term by `n` as well as 4. That inflates `hScrollWidth` far beyond the four fixed columns plus `n-4` wider ones.

A test should open the T quotes, check that the data reports more than one month for 510050, and pick the second month from the popup. It should then assert that the center list's adapter count equals the number of options for that month.